The navigation drawer content that shows the add-tour-item container closes the drawer by launching a coroutine directly from the composable body. That launch repeats on every recomposition. The drawer should be closed once when this content enters composition, not each time it recomposes.

In NavigationDrawerContent28's Content, scope.launch { drawerState.close() } runs in the composable body, so it is a side effect executed during composition. Each recomposition of this content starts another close coroutine on the outer CoroutineScope. That scope is also not tied to this content's lifetime, so the job can outlive it. The existing comment says the launch is there only because close suspends and the container should compose without waiting. That intent is fine, but the mechanism is wrong for Compose.

I'll use LaunchedEffect(Unit) so the close runs once when the content enters composition and is cancelled if the content leaves. AddTourItemContainer still composes straight away. The Unit key fits because nothing should re-trigger the close while the content stays composed. The scope field and the launch import may end up unused in this function, so I should check whether anything else in the class still needs them. A test should check that the drawer ends up closed after the content appears and that a recomposition does not call close again.